Several Funny Panda wallpaper settings misbehave. Turning the rain off in settings has no effect when the wallpaper's settings are loaded. Changing the leaf type can crash, probably when the leaves are off and the leaf list is shorter than the leaf count. Switching the falling-drop style can index past the sprite list. The first leaf is never drawn. Each setting should apply to exactly the sprites that exist, rain should honour its toggle, and every leaf should show.

When settings are loaded, the engine reads `showRain` from the key "showrain". The settings screen writes the toggle under "showraindrops", and its test asserts that key, so the saved choice is never picked up and rain stays at its default of true. The fix is to read "showraindrops". The preference-change handlers have a related flaw. The drop-selection case loops to `fallingDropCount` and the "leaf_type" case loops to `leafCount`, both calling `get(i)` on the lists. Those counts come from the settings, but the lists may hold fewer sprites. When leaves are turned off, the list is probably empty, so `leaves.get(i)` throws. The existing comment even admits that the loop assumes the list is large enough.

Bounding the loop by `min(count, size)`, as the draw loop does, would work. Here, though, the intent is to restyle every sprite that exists, so `size()` is the simpler bound. An empty list then means no work, which covers the leaves-off case. In the draw loop, `limit` is already clamped, but the loop starts at `i = 1`, so leaf 0 is never updated or drawn. It should start at 0. Tests should check that the rain toggle reaches the engine, that changing the leaf type with leaves off does not throw, and that a rendered frame contains all the expected leaves.